The AppComponent dependency graph declares its provider fields with the type `a1.a.a<T>`, a name that says nothing about what the type is. This covers the injector-factory providers for every activity and the lock service, the six shared providers such as `viewModelFactoryProvider`, and the fragment providers in `PersonalListActivitySubcomponentImpl`. Anyone reading or extending the component has to trace that type before they can tell these are ordinary injection providers. I want these fields typed as the standard `javax.inject` provider, so the wiring reads clearly, matches what injection code normally uses, and is easier to extend without mistakes.

Today every provider field in `AppComponent` is declared as `a1.a.a<Object>` or `a1.a.a<SomeType>`. The 27 injector fields (from `mainActivityInjector` to `appLockerServiceInjector`) are assigned at field initialisation to instances like `MainActivityInjectorProvider(this)`. The six shared ones (`themeViewModelProvider`, `preferencesRepositoryProvider`, `themeRepositoryProvider`, `appLockSettingsProvider`, `lockStateSettingsProvider`, `viewModelFactoryProvider`) start out null and are assigned later. The nested `PersonalListActivitySubcomponentImpl` has eight fragment-injector fields built the same way. The behaviour is fine. The problem is that `a1.a.a` is an unclear name for what is plainly a provider with a `get()` method, and that makes the class harder to read and change.

My plan is to retype these fields as `Provider<T>` from `javax.inject`. I will add a single import rather than write the fully qualified name on forty-odd lines, because the declarations are long already. I will keep the import with the existing block near the top, after the service import; the compiler does not care about import order. I am changing only the declared types. Field names, initialisers and generic arguments stay as they are, so every field keeps its current value and the same lookup keys.

I considered a lighter option: leave `a1.a.a` in place and add a comment saying it is a provider. I rejected it because readers would still need to go find out what the type is. A comment also would not help tooling or code that expects the standard interface. Retyping the fields makes the code document itself.

The main risk is compatibility. For the initialisers to compile, the injector provider classes (`MainActivityInjectorProvider`, the fragment ones such as `AppListFragmentInjectorProvider`, and the rest) must be assignable to `Provider<Object>`. That probably means changing what they implement, and I still need to check each one. Whatever later assigns the six null fields must also produce `Provider` instances. Any method that takes one of these fields as a parameter typed `a1.a.a` will need its signature updated too. That includes the code that builds the dispatcher or factory map from these fields. The same component appears in sibling files with the same activity and service provider fields, some using `...FactoryProvider` class names, and they need the identical retyping so the copies stay consistent.

One edge case needs care. The Javadoc on the six uninitialised fields says they must be assigned before any `a(Object)` runs, because the injection methods call `get()` on `viewModelFactoryProvider` directly and would otherwise throw a NullPointerException. Retyping does not change that ordering requirement, so I will keep the comment as it is. I will also make sure the nullable start state is not accidentally replaced with an eager value. Generic parameters such as `Provider<ThemeViewModel>` must stay exact, or downstream `get()` calls would need casts.

For testing, the first check is that the whole component and its subcomponents compile with the new types. Beyond that, a test should build the component and confirm three things. First, each activity and service key still resolves to a non-null injector factory through `get()`. Second, `PersonalListActivitySubcomponentImpl` still yields its fragment injectors. Third, once the six shared providers are wired, injecting an activity still receives a `ViewModelFactory`. Together these show the type change left the graph's behaviour untouched.